The TrafficUpdater constructor takes parameters named j and j2, and run uses throwaway locals named textView and textView2. Nothing says which value is upload and which is download, even though the argument order differs from the order run writes them. Readers need names that make each value's role clear.

TrafficUpdater is a Runnable that stores an upload and a download byte count and, in run, formats each with MainActivity.formatSpeed and writes it to tvHomeDownload and tvHomeUpload. The constructor comment warns that arguments come upload first, while run writes download first. With parameters called j and j2, that warning is the only clue, so a caller could easily swap them. I'll rename the parameters to upBytes and downBytes and the locals to downloadText and uploadText. Reordering the arguments to match run instead would force a change at every call site and could silently flip the values, so I'll keep the order and only fix the names.

Behaviour stays the same. The fields upUpdate and downUpdate keep their names, and each text view gets the same value as before. This is the same kind of renaming the adapters are getting. A test only needs to confirm that the first constructor argument ends up in tvHomeUpload and the second in tvHomeDownload.